The policy list screen sends the signed-in user's id in the tokenId request header. The server expects the session token there, so the list request does not carry the user's session. The screen's refresh/load-more code also uses the list widget through unclear single-letter names instead of its named API. It should send the real token and use the widget's named listener and completion calls, like the other list screens.

Right now the request that loads the policy list puts getUserId() into the tokenId header. That header is meant to carry the session token, so I'm switching it to getUserToken(); it probably already exists on BaseActivity, but I'll confirm that. The regionCode and pageNo parameters stay as they are, and so does the type-dependent URL choice. The issue, news and answer list screens have the same header mistake and get the same fix at the same time.

The pull-to-refresh wiring implements XRecyclerView.a with methods a() and b(). From what they do, a() is the refresh, since it resets currentPage to 1 and uses requestCode 1, and b() is the load-more, since it posts the page check after one second. I'll move to XRecyclerView.LoadingListener with onRefresh and onLoadMore, keeping the bodies unchanged. In finishLoading, recyclerView.a() and b() become loadMoreComplete() and refreshComplete(), in the same order, so both indicators still end. I need to keep the mapping consistent across every screen so refresh is never swapped with load-more.

A test should check three things: the tokenId header carries the token and not the id, a refresh asks for page 1 and rebuilds the adapter, and finishLoading stops both spinners.